The theme-based status bar tint in the base activity goes through calls named only `a(...)`, so nobody can tell which call sets the color and which applies it. The calls should read clearly by purpose, and every theme should keep exactly the status bar color it has today.

In the base activity's tint setup, under each theme branch, I call ImmersionBar.with(this), then a(color), then a bare a(). The branches cover Weibang5, Weibang9 (婚恋), Weibang10 (青云), and a fallback that uses SkinResources.getMainColorRes(mAppTheme). Only the argument tells the overloads apart: a color resource, a boolean, or nothing at all. That makes the chain easy to misread and easy to break. I will use the library's descriptive methods, statusBarColor(...) and init(), keeping the same color for each branch. Renaming the calls should not change behavior.

The same pattern turns up in other activities, such as WebBaseActivity and the login and group screens. There, a(true) becomes statusBarDarkFont(true) and references to class e become ImmersionBar. The static b(this) call keeps its name because its meaning is unclear, and it still needs a look. A check should confirm that each theme still gets its expected status bar color.